When I open the 星云榜 ranking from the featured tab's "more" button after switching that section to its second column, 新书榜, the ranking page correctly opens on 新书榜. From there, tapping the first column, 人气榜, should load 人气榜 and put 长安月下 at rank 1. It should also behave exactly like tapping any other column. Users expect every column in the list to be reachable however the page was opened.

The existing ranking tests open the page on its default column and switch between columns from there. None of them cover opening on a different column and then going back to the first. The name of the behaviour I need to protect points at where the fault probably sits. The column list's selection state likely starts at the first entry, whatever column the page was opened with. A click on 人气榜 then probably looks like a tap on the column already shown, so it is skipped or fetches nothing. I still need to check how the column adapter and its click handler record the starting column before I touch them. One tempting shortcut is to always open the page on the first column, but that would break the 新书榜 opening the user chose. The selection state has to follow the column the page actually opened on.

The test drives the real path. It scrolls the featured list to its last item, taps 新书榜 inside that section, and presses that section's mHotItemMoreImg. It then asserts the page opened on 新书榜 by checking that 雾城来信 follows "1". Next it taps 人气榜 in mColumeLv and requires two things: the last request carries columnId 301, and 长安月下 is now first. Checking the request as well as the visible list guards against stale rows being left in place and looking like a pass.